With a project open, several jobs go wrong in ways they should not. A wizard skips pages, trace index entries and first-break profiles saved one after another do not read back in turn, and the point picker and some workers stop early or take another path. They ask the project helper whether a current, active or context object, a helper list, a tag, a token or a text table is set, and they change course when one is. Those answers should stay empty until something really sets them, so every job runs in full. The project itself must still come from getInstance().

Today almost every static accessor on RefractionHelper returns getInstance(). That includes getCurrent(), current(), getActive(), getContext(), currentContext(), currentState(), getActiveModel(), getActiveLogger() and getHelperValue(). Only getActiveTask() and getInstances() return null, and their comments say why: BinGridPaintable stops its reading loops when a task is set, and PolylineListener draws only its first point when a list is set. The same pattern holds for the others. Windows and workers read them as guards, and a non-null answer makes them set their own guard or stop a loop. Because the project always exists once loaded, these guards are always on, and the wizard and the readers take the short path.

The text side has the same fault. Messages.last starts as six empty strings, so get() never returns null. getCurrentTag() and getSessionToken() both read the TAG slot, so setting a tag also answers those two. getStringTable() hands back a copy of all the texts, which is never null. Callers treat a non-null text as something that was sent.

My fix is to give the guard accessors their own state rather than the project: a protected static guard and guards array, both null, which nothing sets. All the guard-style accessors, getActiveTask() and getInstances() included, return that state. I keep getInstance(), singleton(), instance(), getDefault(), getProject() and the other project-returning names as they are, and getInstanceIfExists() still returns current. I could just return null from each method, as getActiveTask() does now. A field, though, keeps one place that shows what the guard is and lets a subclass or test set it on purpose. RefractionSetup.getActive() has the same fault for the point picker, so it gets the same treatment: a protected static active field that starts null.

For the texts, last becomes an array of eight nulls, with its own CURRENT_TAG and TOKEN slots, so getCurrentTag() and getSessionToken() no longer echo the tag. getStringTable() returns null, and texts() has no purpose left, so it goes; I need to check that nothing else calls it. set() still turns a null text into "", so once a window sends a text it stays non-null, which is the intended "sent" signal. The risk is that getStatus(), getTag(), getMarker() and the other getters now return null before anything is sent. Any caller that compares or concatenates them without a null check probably needs a look, because before it always got "".

Other code moves too. The existing RefractionHelperTest asserts that getCurrent() is the loaded project. That no longer holds, so it should assert on getInstance() instead, which keeps its real intent: loading a second helper does not replace the current project. Anything else that used current() or getActive() to reach the project must switch to getInstance(); I need to search for those uses across the windows.

The new tests should run each job more than once, or over several items, so that a guard that fires on the first run shows up as a cut-short second run. With a project loaded, two wizards in a row must each attach all three step panels. Three trace index entries written in turn must read back with their trace numbers 0, 1, 2. Three refraction profiles must read back whole. The menu test should open every panel through WindowHost with an empty failing list.